The login and logout methods in ThirdLoginStandContext store the remote call's result in a local variable, cast it to RespResult, and then return that variable. Both steps are redundant. This is a readability cleanup and must not change behaviour. The methods should simply return the service call's result directly, in line with the same tidy-up across the other login context classes.

Both methods build a JSON message from loginParams. They then call MappService.INSTANCE.doPost with MAPP_URL plus "login" or "logout", the message, and RespResult.class. The result goes through an explicit cast into a temporary that is returned on the next line. The cast suggests doPost is probably generic over the class argument, so it already returns RespResult. The same shape repeats in LoginStandContext and similar spots, and I am cleaning those up together. Here I return the doPost call directly and drop the cast and the local.

I keep the unused url strings as they are, because removing them is a separate decision. I need to confirm that doPost's signature is really generic. If it returns Object, removing the cast breaks compilation. Nothing changes at runtime, so no new test is needed. Existing tests should still pass: a null result still returns null, and exceptions from doPost still propagate unchanged.